The form model has a class called FormField2 that sits right next to FormField. The name says nothing about how the two differ. FormField2 is the per-field object built from a server template. It holds control id, collection id, template type, saved responses and validation, and it wraps a FormField as its template data. In the dynamic form screen, its adapters and its click handling, the two names are easy to confuse. I want this class to have a name that says what it is, used the same way everywhere. Form behaviour must stay exactly as it is.

Today DynamicFormFragment and the code around it use FormField2 everywhere. It is the element type of renderingItems, of each ItemList's items, and of the lists in childFormTemplates. It is the parameter of queueChildTemplateIds, isYesAnswer, applyAnswerToField and findInvalidFieldIndex, and the loop type in flattenFormFields, buildResponseXml and collectFormRequest. Each instance carries a fieldData of type FormField, so code like "FormField template = field.fieldData" puts the two near-identical names side by side. The class comment calls it a form field built from a server template, and the option chooser and the rest of the smart-form path are built around it. I'm renaming it to SmartFormField, which matches the smartForms list it lives in and separates it clearly from FormField.

The cause is only the name. No logic is wrong, so this should be a pure rename with no behaviour change. I considered leaving FormField2 as a thin subclass or deprecated shim and moving callers over gradually. The class is final, though, and Java has no type alias. A shim would also leave two types that generic signatures like ArrayList<FormField2> and HashMap<String, ArrayList<FormField2>> would not treat as interchangeable. A single full rename is cleaner and easier to check.

A few spots need more than swapping a type token. Inside the class, anonymous validators use qualified FormField2.this to reach getFirstResponse() and mandatory, and those must become SmartFormField.this. The static fromJson factory returns and builds instances by name. ClickHandler clears the static FormField2.maxDate before submitForm. flattenFormFields takes a raw list and casts it to ArrayList<FormField2>, and I need to update that cast too, or it stops compiling. OptionChooserAdapter declares OnSelectionChangedListener.onSelectionChanged(FormField2). The fragment's anonymous listener overrides it, so the interface and the implementation have to change together. The fragment's own onSelectionChanged(field, position) carries @Override too, probably from the ResponseChangeListener interface it implements, so that interface's signature needs the same update wherever it is declared.

Besides the fragment, the other places to change are ItemList.items, OptionChooserAdapter's ModuleData field and constructor, its updateOptions signature, the loops in ClickHandler, and the file for the class itself, since its name must match the new class name. I'll leave local variable names like formField2 and field2 alone. Renaming them is cosmetic and would bloat the change. I still need to search for any use of the class name as a string, such as reflection, serialization keys or shrinker keep rules. A rename would quietly break those without a compile error.

Edge cases are few because no control flow moves. The childFormId checks, the billing/address mirroring keyed by position, the "Yes" detection for control 8 and consent 23, and the XML built for parent and child templates all stay as they are. The only risk is a missed reference, and the compiler will catch those in Java sources. Anything in a non-Java resource or config would not be caught, which is why the string search matters.

For tests, the goal is to prove nothing changed. A test can parse a fixed JSONArray through SmartFormField.fromJson and check which fields are kept under logged-in and logged-out state. It can feed a known set of rendering items into buildResponseXml and compare the result with the expected TemplateResponse text. It can also check that findInvalidFieldIndex returns the same index for a known invalid list. If those hold and the project builds cleanly, the rename is complete.